Text that ends with an image tag such as "ab <i001>" makes tag padding throw instead of returning padded text. A very tall image can also overflow the wrapped-line buffer with filler lines. Both cases should work, with the image followed by enough filler lines for its height.

In padTaggedText, after a tag is padded with '>' characters to the image's width, the code checks text.charAt(i + 1) to decide whether to add a space. When the tag is the last thing in the string, that index is past the end and the call throws. The guard should check that i + 1 is within the text first, and add the space only when there is a following character that is not already a space. In wrapText, textBuf starts with a quarter more room than the input. It grows by 20 when fewer than 10 free slots are left. The filler loop, though, writes textBuf[line + jumpLines] with no check of its own. So one image many lines tall can write past the end before that growth check runs again. I want to resize inside the loop with resizeStrings whenever the next slot would pass the end, to line + jumpLines + 20.

The test should pin down both fixes. Padding "ab <i001>" must end with ">>". Then I set the image height in the map to thirty line heights and wrap "<i001>" and "cd". I expect 31 lines, with "cd" at index 30. I am renaming the existing test so its name covers the height behaviour as well as the width padding.